The sentence adapter fails to compile against the current PaxDeviceHelper. It reads the dark-theme flag as a property, but isDarkTheme is a function. Other code also needs a way to reach the adapter's context from outside the class. Fix the build and expose that context, keeping the VIP-plus icon's dark/light behaviour the same.

Right now SentenceMultiFunctionAdapter chooses between ic_vip_plus_dark and ic_vip_plus_light by reading `PaxDeviceHelper.isDarkTheme` as if it were a property. Other code, such as DiscoverMultipleItemAdapter and PcAppAboutActivity, already calls `PaxDeviceHelper.isDarkTheme()` as a function, so I take that to be the current API and change this call site to match. The dark/light branch itself stays the same.

Callers outside the adapter also need its `mContext`. That field belongs to BaseMultiItemQuickAdapter and is probably not visible to them. QAListAdapter and CommentDetailAdapter solve this with a static accessor in a companion object. I'll follow the same pattern here with a @JvmStatic `getAdapterContext(adapter)` so Java callers can use it without `Companion`. I'll put it at the top of the existing companion, next to the type constants, and leave those constants as they are. I still need to check which callers depend on this accessor. A useful test would bind the analysis row in both theme states and check that the right drawable is used.